In TrainingCalendarButton, the constant holding the res-auto schema URI is called PACKAGE_NAME, which is misleading because it is an XML attribute namespace. There is also an unused "drawable" constant. Give the namespace a name that says what it is and drop the dead constant, so the attribute lookup is easier to read. Behaviour must not change.

Right now TrainingCalendarButton reads the state_red and state_blue booleans from the AttributeSet through getAttributeBooleanValue. The namespace it passes is the res-auto schema URI, stored in a constant named PACKAGE_NAME. That name suggests an application package, which it is not. Next to it is a constant called NAMESPACE that holds "drawable", and nothing in the lines I have uses it. I am renaming the URI constant to RES_AUTO_NAMESPACE. I am not reusing the name NAMESPACE for it, because that name is already tied to the stray "drawable" value and would stay confusing. Then I delete the unused constant.

The URI value, DEFAULT_VALUE and the null check on attrs all stay the same, so both flags still fall back to false. CenteredRadioButton gets the same rename so the two buttons agree. I still want to search for any other use of PACKAGE_NAME or NAMESPACE in this class. A test should show that state_red and state_blue are still read, and that both default to false when they are absent.